The filter menu popup on the patient records screen appears and disappears abruptly, with no motion. Because it opens from the top of the screen, it should slide down into place with a slight bounce, then slide back up when dismissed. The goal is to make it feel like the other drop-down menus and less jarring.

ShaixuanMenuPopupRecord extends BasePopupWindow but does not override the show or dismiss animation hooks. So it relies on whatever the base class does by default, which here means the menu just pops in and out. The popup sits under the top of the screen. A vertical translation from above reads naturally as a menu dropping down. A fade or scale would not match where it is anchored. I plan to override onCreateShowAnimation with a TranslateAnimation from about 350dp above down to its resting position, and onCreateDismissAnimation with the reverse. I convert the distance with APPUtil.dip2px so it scales with screen density.

For the show, a mild OvershootInterpolator with tension 1 gives a small bounce without looking loose. The dismiss uses the default interpolator so it exits cleanly. Both run for 450 ms. If the menu content is taller than 350dp, it probably starts partly visible, which I accept for now. A manual check should confirm the slide direction on open and close, and that nothing underneath flickers.